The KeyFrameAnimation constructors use parameter names that don't say what the arguments mean. The names aSourceId, aMethod, arRotatable, arAutoStart, arFreezeEnd and aReferenced don't match the values actually passed to the Animation2 base constructor. That makes call sites easy to get wrong. The parameters should be named for their real meaning: element name, attribute name, freeze, additive, accumulate, and target. The naming should match the other Animation2 subclasses, such as NumericalInterpolator.

KeyFrameAnimation has two constructors. One takes the target as a ModelNode and the other takes it as a String id. Both pass their arguments in the same order to the Animation2 super constructor, and both then store the TransformType. The parameter names look like leftovers from some other concept and are unclear. Positionally, they line up with NumericalInterpolator's id, elementName, timing, attributeName, three booleans, target and calcMode. So aSourceId is really the element name and aMethod is the attribute name. The three booleans are freeze, additive and accumulate. aReferenced is the animation target, either a node or an id. Anyone reading a call site today would misread which boolean does what.

I'm renaming only. I keep the parameter order, the types and the super calls exactly as they are, so no caller has to change and behaviour stays identical. The names become aElementName, aAttributeName, aFreeze, aAdditive, aAccumulate, and aTarget or aTargetId. This matches the renaming in NumericalInterpolator, where restartTimingAllowed becomes freeze and parent becomes target. I'm not reordering the booleans or adding an options object, because that would ripple through every caller for no gain. The type field and its assignment stay untouched. No new test is strictly needed. An existing construction test should still show that the values land in the matching base fields.